FaithAchievement stores its data as id, count, stage list and updateDate. The achievement tracker in faithachieve.arrival refers to these same fields as achievementId, stage, arrivesList and lastUpdateTime. It needs to read and write a stored achievement under those names, without a separate copy or mapping step.

Today FaithAchievement exposes id, count and updateDate directly. The stage list goes through getStages and setStages, and setStages serializes the list to JSON in config with Gson. The arrival tracker's vocabulary is achievementId, stage, arrivesList and lastUpdateTime. Code written against that vocabulary cannot touch the entity directly.

I'll add accessor pairs under the tracker's names that delegate to the existing storage: id, count, updateDate, and getStages/setStages for the list. I won't rename the columns. The FaithAchievementDao properties, such as UpdateDate, are probably generated from the current field names. Repository code like FaithAchievementBiz orders by those properties, so a rename would probably break it.

Because the list accessors route through setStages, the config JSON stays in sync. The existing ordering comment says the most recently updated achievement sorts first, and a setLastUpdateTime call affects that order. A test should check that each alias round-trips, and that setArrivesList updates config.